When the native library fails to load while connecting, the connector only logs the failure and does not report a connection error, so callers cannot tell that the connect failed. Separately, getVersion always uses Axis's fake-trust socket factory. Outside build runs it should use the migration tool's own Axis socket factory instead.

In the connect path, both the UnsatisfiedLinkError catch and the general Exception catch only write "Native code library failed to load." to the root logger. Nothing sets error, so it probably keeps whatever value it had before, and a caller checking it may treat a failed load as success. I will assign ModuleConnectionError.CONNECT_ACS4_FAIL in both catches, keeping the log calls. That constant's name mentions ACS4 although this is the ACS5 connector, which is unclear, but it is the error I am choosing to return here.

getVersion sets axis.socketSecureFactory to SunFakeTrustSocketFactory before building the PIServiceLocator. I will branch on MigrationApplicationDriver.isNotBuildRun. When it is true, the property points to com.cisco.acs.positron.migration.utils.AxisSocketFactory. Otherwise the current factory stays. That class needs to exist on the classpath, and the flag needs to be set correctly before getVersion runs.

Tests should check two things. A forced library-load failure must leave error as CONNECT_ACS4_FAIL. The property value must match each state of the flag.